Many static fields in YTAppService have names that don't match what they hold. isInitialized is really the logged-in flag. ipAddress carries device data. gameId and channelId hold the signed parameter string and its key. isLoggedIn holds the can_dev_mode switch. D, O, M and K say nothing at all. This makes the init, login and parameter-signing code easy to misread and easy to break. Each field should be named for what it actually stores, and the SDK's behaviour should stay exactly the same.

Right now YTAppService is the shared state store, and its names contradict how other classes use the fields. InitUtil stores can_dev_mode in isLoggedIn, anticheat in jsonConfig, debug in pendingUrl, heartbeat_cycle in timeoutSeconds, should_report_ad_callback_log in isFirstRun, open_register_one in initState and open_pic_captcha in D. ParamsObjUtil puts the SDK version in channelName, and it writes the signed string and params_key into gameId and channelId. YTSDKManager uses isInitialized as the "please log in first" gate and clears it on logout. It uses isDebugMode as a one-shot flag that fires onInitSuccess. Each name should say what the field carries: deviceData, signedParams, paramsKey, heartbeatSeconds, openPicCaptcha, sdkVersion, and so on. For the single letters and the other vague ones I'll go by the key each one is assigned from, probably contact for contactQq and similar.

The tricky part is a name collision. The name isLoggedIn is already taken by the can_dev_mode flag, and I want to give it to the real login flag. So I rename the dev-mode field to canDevMode first, then rename isInitialized to isLoggedIn. Otherwise the two meanings could silently mix at some call site. The same care applies to roleId, which sits next to roleID. balance also goes, since it probably never held a balance. These are public static fields, so every reference in the project has to move together, including the files I haven't opened yet. I could add getters or keep deprecated aliases, but that keeps the wrong names around. A straight rename lets the compiler find every use.

Nothing should change in behaviour. The code must compile, and a check should confirm that each init response value lands in its matching field. It should also confirm that logout and account switching set isLoggedIn to false, and that role submission is refused while logged out.